The settings screen code is hard to read and review. It relies on bare numbers and raw strings where the platform has named values: a night-mode bitmask test, a night-mode setting, a dialog gravity, a toast duration, a system service name, and intent actions and extras. It also has comments that only decode them, casts that do nothing, and variable names that mislead, such as a list of labels called camera ids. The code should say what it means. Camera selection, auto-theme, the rate dialog, feedback email and store link must all behave exactly as they do now.

The settings fragment works, but several spots need a comment to decode a literal. The auto-theme branch masks uiMode with 48 and compares the result to 32. It then calls AppCompatDelegate.setDefaultNightMode(-1), and a comment explains that -1 means follow the system. showRateDialog passes gravity 17 and needs a comment to say that is centre. getCameraList fetches the camera service with the string "camera". sendFeedbackEmail and openAppStore build intents from spelled-out action and extra strings. The Toast gets a duration of 1. None of this is wrong, but each reader has to check the numbers against the SDK to trust them.

My plan is to swap each literal for the platform constant of the same value. uiMode is masked with Configuration.UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. The night-mode call uses AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, the dialog uses Gravity.CENTER, and the service lookup uses Context.CAMERA_SERVICE. The intents use Intent.ACTION_SENDTO, ACTION_VIEW, EXTRA_EMAIL, EXTRA_CC, EXTRA_SUBJECT and EXTRA_TEXT, and the toast uses Toast.LENGTH_LONG. That needs imports for Configuration and Gravity. Once the names carry the meaning, the comments that only translated numbers can go. The comments about why something happens stay: the back key closing the rate dialog while outside taps do not, the app following the device's dark setting, and the fade around activity recreation. I prefer the SDK constants over local constants in this class. Local ones would just duplicate the SDK and could drift from it.

Next come the casts and names. The BaseDialogFragment cast on builder().build() is probably redundant, since build() appears to return that type already. The scan result screen drops the same cast, so I'll remove it here too. The set_camera_id read goes from casting to Integer and calling intValue() to a plain (int) cast. That should unbox the same way, but it still relies on ConfigStore.get giving back an Integer for that key. In onCameraClick, cameraIdList really holds CameraItem objects, so it becomes cameraList. In showCameraDialog, cameraIds holds display labels, so it becomes labels. isPush in getCameraList becomes alreadyListed, which says what the flag tracks. String.format can take index directly, because boxing for the varargs is automatic. newInstance can just return the new fragment.

Every replacement must keep the exact value of the literal it replaces. UI_MODE_NIGHT_MASK is 0x30, which is 48, and UI_MODE_NIGHT_YES is 0x20, which is 32. MODE_NIGHT_FOLLOW_SYSTEM is -1, and Gravity.CENTER is 17. LENGTH_LONG is 1, and CAMERA_SERVICE is "camera". The Intent constants equal the strings used today. The preselect logic in onCameraClick keeps its quirk on purpose: selectIndex starts as the stored facing value and only becomes a list position if a match is found. The facing-equals-1 checks that put the back lens first and mark it recommended also stay as they are. This is a readability pass, not a behaviour change.

The same sweep runs through other screens. The scan result screen gets named code types, the scan fragment gets clearer field names and the same set_camera_id read, and the batch screen gets clearer dialog lambda names. I need to keep the set_camera_id read consistent across all of them, and compile everything together in case anything else still depends on a renamed local.

Since nothing should change at runtime, tests should pin down the current behaviour. With the system in dark mode, turning on auto-theme should store set_night as true and set the default night mode to follow the system. With a stored facing value that matches a listed camera, the dialog should open with that camera's position checked. The feedback intent should carry the SENDTO action with the support address in EMAIL and CC. When no store app exists, the store link should show a long toast.